On Android Q and later, the duplicate-name check for exported videos and MP3s gives false positives. If any video or audio file anywhere on the device has the same display name, for example a camera clip called trip.mp4 in DCIM/Camera, the app treats the name as taken. Only the app's own MOVIE_STUDIO folders in the shared collections should count, so that unrelated user media no longer blocks or renames our outputs.

Right now isExistFileVideo and isExistFileMp3 check the app's local folder first. From Q on they also call isInMediaStore against the Video or Audio external collection. That query filters only on DISPLAY_NAME equals the file name, so a match anywhere in the collection counts. The doc comments say "the Movies collection" and "the Audio collection", which is just as broad. The intent is to detect our own earlier outputs, which are stored under Movies/MOVIE_STUDIO and Music/MOVIE_STUDIO. I'll narrow the selection by adding a second condition: DATA LIKE "%/MOVIE_STUDIO/%", passed as a bound argument next to the name. Doing it in the shared helper fixes both callers at once, and the comments need updating to match.

I'm choosing the DATA path match over RELATIVE_PATH because it covers both the Movies and Music roots with a single pattern, and DATA is still filled in for these rows. The slashes on both sides mean a folder that only contains the string in a longer name won't match. The test should add same-named media outside the folder, such as DCIM/Camera/trip.mp4 and Music/trip.mp3, and assert that both report false. The existing stored.mp4 and stored.mp3 cases under MOVIE_STUDIO must still report true.